The popup setup in QaMoreFilterPop and the other filter and "more" popups uses cryptic one-letter XPopup builder calls such as E, L, e0 and R. Nobody can tell what they configure. These should read as the library's descriptive builder API, with no change in how the popups behave.

In QaMoreFilterPop the industry popup is built lazily and reused so selections survive between toggles. The builder chain calls E(anchor), L(false), e0(true) and R(false) around the named popupAnimation and asCustom. Going by the matching call sites elsewhere, these mean attach to the anchor view, don't dismiss on back press, use view mode, and show no shadow background. I'll swap in atView, dismissOnBackPressed(false), isViewMode(true) and hasShadowBg(false) with the same arguments and the same order. That way the lazy null check, the reuse, and togglePopup stay exactly as they are.

I considered keeping the short names behind a wrapper, but that only hides the problem. The other filter popups (Inquiry, Regulation, Research) and the WebMorePop callers in WebActivity and AnnDetailActivity need the same renaming. That includes l0, t0, Y, n0, s0 and r, plus the odd b_2 import. Otherwise the build breaks. A check should confirm that the industry popup still keeps its selections across toggles, ignores back press, and shows no shadow.